Loading records for a list screen currently happens wherever the caller runs it, usually the main thread, so slow loads can freeze the UI. Each caller also has to load the data and then fill the adapter itself. The loader should offer one call that loads in the background and fills the host's adapter on the main thread. It should also follow the listener interface to its new package.

Today the loader has an abstract loadData and a refresh(SectionedRecyclerViewAdapter) that filters the sections, leaving out those with no matching beans, and hands the rest to the adapter. Nothing decides the thread, so callers probably run loadData on the main thread and then call refresh. I want a single entry point on the loader. It runs loadData on a worker thread, then posts to gsView's handler and fills the adapter the host returns from getAdapter. The host interface now lives in listhost, and its hosts expose getHandler and getAdapter, so the loader can reach both through gsView. TaskExecutor and Actor exist, but this is one load followed by one post. A plain Thread plus the host's handler keeps the loader free of either.

I am renaming refresh to attachAdapter because it fills an adapter rather than reloading anything. I am renaming findSection to getSection. Every caller of both names needs updating. The post through the handler orders the worker's writes to gsSections before the adapter reads them. Two assumptions still need a look: that each host's handler is non-null when the loader starts, and that its adapter really is a SectionedRecyclerViewAdapter. A test should check that the adapter is filled only after loadData finishes, that this happens on the main looper, and that empty sections stay out.